On the sales screen, a cashier can only reach the notes of the selected line through the table itself. There is no button for it and no keyboard shortcut. Add Alt+N to open those notes, like the other Alt shortcuts on the footer actions, so the keyboard-driven workflow stays fast.

In the FrSales constructor, every Alt shortcut goes through bindKey, which ties a keystroke to one of the footer buttons: bReserve, bKit, bReassignOrder and the rest. StyleTable.setNotes has no footer button, so bindKey has nothing to target. Adding a button only to get a shortcut would clutter the footer. Instead I put an entry for Alt+N in the root pane's WHEN_IN_FOCUSED_WINDOW input map and register a named action "notes" in the action map. The action calls ((PaSales) paBody).tblStyles.setNotes(). It is guarded by isLoggedIn(true), which I assume prompts the user like the button paths do. It then calls setFocus() so focus returns to where the other actions leave it.

The line-actions test currently calls table.setNotes() directly. It should go through the frame's action map and look up "notes". That way it checks that the shortcut is wired in, and that the note dialog appears with the enter_note title and the existing note text while the row count is unchanged.